The local variable names in AbfallMainActivity are misleading. The parsed waste-calendar and filter responses are all held in a variable named globalPicturelistModelDataModel, which seems to belong to a picture list feature, not this screen. The item counts taken before clearing or loading more use snake_case names such as local_counter and local_count_ago, which do not say what the count is for. This makes the fetch, filter and load-more paths harder to read and review. I want these locals renamed so each one says what it holds, with no change in behaviour.

In this activity, every callback that parses a server response keeps the result in a local called globalPicturelistModelDataModel. That includes the main page fetch, fetchJsonForFilter, the type filter fetch and the district filter fetch. The declared type varies between AbfallDataModel, AbfallFilterDataModel and AbfallFilterDistrictDataModel, but the name never changes, and it says nothing about waste data or filters. The counts captured before a clear or an append are named local_counter in fetchJsonForFilter and local_count_ago in onLoadMore and in the refresh handler. They do not follow Kotlin camelCase, and they do not say what the number is used for.

What I want is names that match their role. In the two places that parse AbfallDataModel, I'll use abfallDataModel. The type filter response becomes typeFilterDataModel and the district response becomes districtFilterDataModel. These two sit in different callbacks, but separate names make it clear which list each one fills, abfallTypeFilterSelectedValueItems or abfallDistrictFilterSelectedValueItems. The count taken just before abfallItems.clear() is passed to notifyItemRangeRemoved(0, ...), so removedCount fits both fetchJsonForFilter and the postDelayed block in the refresh path. In onLoadMore, the count is taken before the null placeholder is appended. It is handed to AbfallLoadMoreCallback and logged. The log text already says "beforeCount", so beforeCount lines the variable up with the existing message.

I'm keeping this a pure rename. I'm not restructuring the loops into addAll or changing the Timber and Logger messages, even though the code invites both. The type filter and district filter loops look almost the same, and I could merge them into a helper. That would change the structure, though, and it should be reviewed on its own. Each name is declared in a local scope, either a lambda inside a callback or a function body, so nothing outside these blocks refers to it. AbfallLoadMoreCallback gets its value by position, so renaming the argument at the call site does not affect it. I still need to make sure no inner lambda shadows one of the new names. abfallDataModel, for instance, must not collide with a field or parameter already in scope. If it did, the runOnUiThread blocks would quietly pick up the wrong variable.

A few details have to survive the rename. The early exit with ?: return@let must still point at the renamed variable. The isLastItemEmpty check in fetchJsonForFilter reads itemsEntity.isEmpty() from the same parsed object. In the refresh path, removedCount is captured before abfallItems.clear() and before the adapter-initialized check returns early. That order is what makes the removed range correct, so I leave it exactly as it is. The string literals in the log calls stay the same.

No other file needs to change, because all of these are method locals. The only risk is missing one reference, and the compiler will catch that as an unresolved name. A pass over the class for any leftover globalPicturelistModelDataModel or local_count_ago confirms it.

No new behaviour needs testing. Any existing tests around fetching, filtering and load-more should pass unchanged. If I add a check, it should confirm that after a filter fetch the adapter gets notifyItemRangeRemoved with the old item count and then an insert for the new items from position 0. It should also check that load-more passes the pre-placeholder count to its callback.